The investor relations screen re-reads the stock quote every 45 seconds while it is open. Each tick adds another observer on the quote data, and the old ones are never dropped. Over time the screen keeps observing stale data and runs the update more than once. Only the latest quote request should drive the display.

Each tick of `interval` calls `getData()`, and that calls `mViewModel.getInvestor()` and attaches a fresh observer with `observe(this)`. These observers are tied to the activity lifecycle, so none of them goes away until the screen is destroyed. If `getInvestor()` returns a new `LiveData` each call, which is probably so, every earlier one stays observed. The parsing and binding code then runs for stale sources as well as the current one. If it returns the same instance, observers pile up on it and the handler fires once for each.

I keep a reference to the last `LiveData`, typed `LiveData<*>?` since I only need `removeObservers`. On each tick I call `removeObservers(this)` on it before observing the new result. This covers both the new-instance and the same-instance case. Clearing observers inside the handler, or observing once in `initView`, would need changes to the view model, so I avoid that. A null return from `getInvestor()` still clears the old observer. A test should pin down that after several ticks only one observer stays active.